The Javadoc in the order test classes opens with labels such as "O2:", "O3:", "O4:", and in other classes "O9:". The header even says "O2-O4". These codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Remove them so each comment simply says what the screen or test covers, and leave the wording otherwise unchanged.

Today OrderDetailTest's class comment says "O2-O4: the order detail screen…". Each of its tests carries its own code in front of the description: "O2:" on showsTheOrderAndItsNegotiations, "O3:" on decidesRequestsFromTheDetail, and "O4:" on changesTheRepaymentDate. WorkTimeInfoWithMonthTest has the same pattern with "O9:". The descriptions after the codes are already complete sentences about the behaviour, for example that order/orderDetail fills the screen, or that a monthly order's refund is dated at the begin of its date section. The prefix tells a reader nothing the sentence doesn't. It also couples the tests to an external list whose meaning isn't stated anywhere in these comments.

I could replace the codes with a link or a legend, but that keeps the dependency. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment self-contained. Where a sentence starts with an identifier, as in "order/orderDetail fills the screen…", I keep its lowercase as written. The second lines of the multi-line comments stay as they are.

No behaviour changes, so there is nothing for a test to pin down. Compiling and running the suite only confirms the edit touched nothing but comments. Other test classes probably use the same O-number scheme, so I should search the test sources for comments that start with an "O" followed by digits and a colon, and treat them the same way for consistency.